The quick-add expense sheet has no way to back out. Users can only save, so they must dismiss it some other way. When no budget exists, the sheet just says so and leaves the user stuck. The sheet should offer Cancel next to Save. In the no-budget case it should offer Cancel and a way to open the full app, so the user can set up a budget.

QuickExpenseActivity hosts QuickExpenseBottomSheet and passes only amount, category and save callbacks. The sheet now takes onCancel and onOpenApp. It shows Cancel beside Save in a right-aligned row, and Cancel plus an "Open app" button when needsBudget is set. The activity has to supply both. Cancel only needs to close the activity, so I pass ::finish rather than routing through the view model, since no state is involved.

For Open app, I start MainActivity with a plain explicit Intent and then finish. That way the transient quick-add activity does not linger in the back stack behind the main app. MainActivity now lives in the presentation package, so I import it from there. A plain intent has no action, so MainActivity's handleIntent should match no shortcut and land on the normal main screen, where a budget can be set up. A test should check three things: Cancel finishes the activity, Open app launches MainActivity and finishes, and both buttons appear in the no-budget state.